When submitting a student attendance record, the upload can fail silently. An exception in the submission handler is only printed to the log, so the teacher gets no feedback and may think the record was saved. The upload method also leaks its HTTP connection and output stream whenever a write or read fails partway, because cleanup only runs on the success path. The dialog field is static, so it outlives the screen that created it. The goal is reliable cleanup on every path, a visible failure message prompting a retry, and no screen state held beyond the activity.

Right now `addClassThread` declares `conn` and `outStream` inside the try block. It calls `outStream.close()` and `conn.disconnect()` only after `StreamTool.convertStreamToString` returns. Any `IOException` from writing the multipart body, reading the response, or `getInputStream` on an error status skips both calls. The catch blocks only print the stack trace, so the socket and stream stay open. Separately, the submission runnable's catch block swallows exceptions with `printStackTrace`, and the user sees nothing. Also, `builder` is a `static Dialog`. A dialog holds a reference to its activity's context, so a static one keeps a finished activity alive and can be shared across instances.

I'll lift `conn` and `outStream` to locals initialized to null before the try. I'll then move the close and disconnect into a finally block, null-checking each because failure can happen before either is assigned, for example a malformed URL or a failing `openConnection`. Closing the stream can itself throw, so it gets its own try/catch to make sure `disconnect` still runs. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and the Android language level may not allow it, so an explicit finally is the simpler fit. The response `InputStream` is still not closed explicitly. Whether `convertStreamToString` closes it needs a look, though `disconnect` should release it in practice. For the user message I'll call `LogUtil.showTost("提交失败，请重试")` in the runnable's catch. That catch appears to be on the UI-posting side, so showing a toast there is probably fine, but I should confirm it isn't on a background thread. Making `builder` an instance field is enough, provided nothing references it statically. Since only this file changes, that should hold.

A test should pin down three things. A failing connection, one that throws on write or read, still ends with `disconnect` called and an empty `result` returned. An exception in the submission path surfaces the retry toast. A normal successful upload still returns the response body unchanged.